The classified-article list has three paging problems. The load-more footer and the scroll trigger can fire a second request while one is still pending, because the in-flight guard is never held. A refresh that returns no items leaves the stale old rows on screen. When a request fails and the HTTP layer has already shown its own error toast, the refresh spinner keeps spinning and the footer is never reset. The list should allow one request at a time, empty out on an empty refresh, and always recover after a failure.

In `loadDate` the code sets `isLoading = false` just as it sends the request. Whatever checks `isLoading` before starting a load (the scroll listener, probably) never sees a pending request, so another page can be fetched while one is in flight. I'll set it to true when sending and clear it at the start of both `onSuccess` and `onFailure`. A flag that is only set and never cleared would freeze paging for good, so both outcomes must clear it. The empty-page branch shows "sorry,没有了" and marks `isComp`, but on a refresh (`flag == 1`) it leaves `list` as it was. I'll clear `list` and call `notifyDataSetChanged` in that case. This only applies when `adapter` is not null, since a first load that comes back empty has nothing to clear. An empty load-more should still keep the rows already loaded.

In `onFailure`, all the cleanup sits inside the `!HttpUtil.hasShowErrorToast(error)` check. When HttpUtil has already shown its own toast, `swipeLayout.setRefreshing(false)` never runs, and the footer keeps its progress view. I'll keep only the toast inside that check and run the reset in every case. The other list activities have the same pattern and need the same fix. A test should check that the footer cannot be tapped while a page loads, that an empty refresh leaves zero rows, and that a stalled server followed by a timeout stops the spinner and resets the footer.